Screens convert dp values to pixels through several differently named DensityUtils helpers (dp2px, dipToPx, dpToPx), so the same operation is spelled three ways. Settle on a single dp-to-pixel helper, dip2px, so the collect screen's tab scroll bar keeps its current size and position.

Today CollectActivity sizes its indicator scroll bar with DensityUtils.dp2px: a 2dp thickness passed to the a_2 constructor and a 65dp width passed to scrollBar.d. Other activities do the same job through dipToPx or dpToPx. The fix is to move every caller onto dip2px rather than keeping aliases, so the duplicate helpers can probably be dropped without silently breaking a screen that still uses them. MybRoomActivity, AskDocActivity, TopicListActivity, ApplyJoinRoomActivity and MYXMActivity need the same edit, and I still need to search the project for any other caller of the old names.

Only the method name changes here; the arguments 2.0F and 65.0F stay as they are. I need to confirm that dip2px takes a Context and a float and rounds the same way the old helper did, so the bar's size does not drift by a pixel. Negative inputs, such as the -5 and -112 offsets elsewhere, should also come out as they do now. A test should check that the scroll bar's thickness and width equal 2dp and 65dp in pixels at a couple of screen densities.